The historical session screen stores the selected day's room list in a local variable that is used only once, to drive the loop that fills the room and day labels. Inline it so the code reads more simply, keeping the screen's behaviour exactly the same.

Right now the screen takes the selected ProgrammaGiornoStorico from ProgrammaStorico.getProgramma() at posizioneArray. It stores pg.getAula() in the local variable pa and then loops over pa. The variable has no other use, so it is just a temporary. I want to iterate over pg.getAula() directly. The loop body stays as it is, and the comment above the loop stays accurate: the room and day labels are rewritten on every pass, so if nothing matches they show the last room and the session fields keep their layout text. This is cleanup that goes with the small fixes elsewhere, such as the unused lambda parameter and & becoming && in the search condition.

One thing I have to check is that getAula() is called only once in the for-each header. It is, so even if it is a live collection, iteration works the same as before. An empty list still skips the loop. There is no new logic to test, so checking that the screen still shows the same room for a given selection is enough.